When a reply is published from the reply dialog, the post-comment and post-reply analytics events carry page-context values (group id, item id, enter-from, category name). They say nothing about how the reply was composed. We want these events, on both success and failure and for both top-level comments and replies to a comment, to report what the user did in the composer: time spent, whether images were attached, and for comments also emoji use and the hint shown. The locally built comment's user must also read the verified flag through the account data's current boolean accessor.

Today `ReplyPublishCallback` does two things once the dialog reports a result. On success it builds a local comment model, filling a user bean from `SpipeData.getInstance()`, with the verified flag taken from `getUserVerified()`. It then reports one of two events. If `reply_to_comment` is null it calls `reportRtPostCommentEvent`. Otherwise it calls `reportRtPostReplyedCommentEvent` with the parent id. On failure, an empty `replyCommentId` selects the comment event, and anything else selects the reply event. In all four calls the middle arguments come from `publishView`: group id, item id, and for the comment event also enter-from and category name.

The need is that the analytics should describe the composing session rather than re-send context the page already knows. So I swap those arguments for values the publish view can give about the input. For the comment event these are `getElapsedMillis()`, `hasImages()`, `hasEmojis()` and `getHint()`, keeping `replyData.replyCommentId` and `fragment.mCommentTag` where they are. The reply event gets elapsed time and `hasImages()`, with its parent id, comment tag and `getUserTag()` unchanged. I keep the argument positions instead of building a separate parameter map. This keeps both branches uniform and the call sites small. The verified flag is a boolean, and I read it through `isUserVerified()`, in line with the other account-data calls being moved onto the `getInstance()`/`isLogin()` forms elsewhere.

Several things need a look outside this class. The publish view must expose the elapsed-time, image, emoji and hint accessors. The two report methods on the fragment must accept these types in these positions, because the compiler will catch type mismatches but not two same-typed values passed in the wrong order. The event schema on the receiving side probably needs the new keys too. Nothing else in the callback changes. The success path still guards on the result, and `verified_reason` stays an empty string so readers never see null.

Edge cases are the failure path, where the comment id is the empty string, and a reply whose parent is null, which must still go to the comment event. A test should drive all four combinations: success or failure, with or without a parent. It should assert which event fires and that the elapsed time, image flag, emoji flag and hint reach the right parameters. It should also check that a verified user produces a `user_verified` of true on the locally built comment.